Every Robolectric test class that talks to the stub server has its own copy of the setup: pick a free port, start or reuse the per-JVM stub server, and point the app's server address at it. The copies already differ. Each test class should get this the same way from one place.

Right now VideoMailTest, like VideoCallTest, starts the stub server only when StubServer.get() returns null. It picks a port by briefly opening a ServerSocket on port 0, then reads http.port() and writes "localhost:" plus that port through StaticPreferences.setServerAddress. AccountsTest, SettingsTest, PremiumTest, NetworkServiceTest and QikEngineServiceTest always call StubServer.start(port) and trust it to return the existing server. So there are two forms of the same logic, and they can drift further.

I'll move this into one static helper, GalleryTest.useStubServer(), which returns the HTTP port. Each setUp then becomes a single assignment to httpPort, and the ServerSocket and StaticPreferences imports go. Classes outside GalleryTest's package import GalleryTest. The helper should keep the reuse rule: one server per JVM, whatever port it came up on, with the address preference set again on every call. A test should confirm that two test classes in the same JVM get the same port and that the preference matches it.